The password DAO's cleanup calls use numbered names like deleteRow4 through deleteRow8, so anyone deleting a password cannot tell which child tables get cleared. The delete methods and their statements should have names that say what each one removes, so the cleanup order is readable and easy to check.

When a password is deleted, DeletePwdTask calls five PwdDao methods with the password id: deleteRow4, deleteRow5, deleteRow6, deleteRow7 and deleteRow8. Then it removes the DbPwd row through the QA DAO. Each method runs a SqlStatement picked by a numeric constructor argument, and the backing fields have numbered names too. Nothing at the call site says which rows each call removes. Per the existing PwdDao comment, the field names do not even match the statement numbers. I want to rename every method after the rows it clears: QAs, sub-passwords, third-party entries, extras and downgrades, each found by password id.

Renaming only the methods would still leave pwdStatement4 and its siblings opaque, so I'll rename the fields along with them, including the group rename and reorder statements and the group delete statement. The statement numbers and the call order stay the same, so behaviour does not change. ActionRunnable makes the same five calls, and DbManager uses pwdStatement9, updateByPkg and count2, so those callers need updating as well. Tests should confirm that deleting a password still clears all five child tables before the password row goes.